The descriptor message classes hand out a shared zero-length array through a static method and field that are both named `a`. The name says nothing about what you get back, and it is easy to mix up with the other one-letter fields. Callers across the message classes should get this array under a clear, consistent name.

In FieldDescriptorProto, the static `a()` does lazy double-checked initialization. It reads the volatile static `a`, and if that is null it takes `InternalNano.LAZY_INIT_LOCK`, checks again, creates a zero-length `DescriptorProtos$FieldDescriptorProto[]`, and returns it. The behavior is fine, but the name sits among single-letter instance fields like `b` and `c`, so readers can't tell what it is. I'll rename the method to `emptyArray()` and the field to `_emptyArray`, and keep the volatile, the lock, and both null checks exactly as they are.

The rename has to be the same in every sibling class that uses this pattern. That includes FileDescriptorProto, MethodDescriptorProto, OneofDescriptorProto and the others. Every caller has to switch too: FileDescriptorProto's constructor calls `FieldDescriptorProto.a()` and the matching methods on DescriptorProto, EnumDescriptorProto and ServiceDescriptorProto. Any remaining callers, probably in parsing code, still need a look, and Javadoc that mentions `a()` needs updating. A test should check that repeated calls return the same zero-length instance.